In the ordered RSS list, read tracking confuses news ids that are substrings of one another. Opening an item whose id sits inside an already stored longer id is not recorded as read. Unread items whose id happens to appear inside a stored id are wrongly shown as read. Read state should match exact ids only. Separately, the refresh indicator calls can crash if the swipe layout is not available when a fetch starts or finishes. Those calls should simply do nothing in that case.

Read ids are kept in the preference "order_rss_news_id" as a comma-joined string that starts with a comma, such as ",a1,b2". Both saveReadNewsId and markReadStates test membership with a plain substring check. Storing "12" makes "1" and "2" look present, so saving "1" is skipped, and an item with nid "2" gets readState 1 without ever being opened. The comment documents this substring behaviour, but it is the cause of the wrong read marks.

Rather than split the stored string into a set, I am keeping the storage format and anchoring the match. Each stored id already has a comma before it, so appending one trailing comma to the stored string lets me search for "," + id + ",". That matches only whole entries and needs no migration of existing preference values. The empty case works: "" plus a comma never contains ",x,". In markReadStates I append the comma once, before the loop. Then I update both comments to describe whole-id matching. This check still treats an id that itself contains a comma oddly, but news ids are probably plain tokens, which still needs a look. A test should confirm that saving "1" after "12" stores both ids. It should also confirm that with only "12" stored, items with nid "1" or "2" keep readState 0, and that a saved id is marked read.

startRefreshing and stopRefreshing dereference swipeLayout unconditionally. A fetch can probably begin or end while the layout is null, before views are bound or after teardown. So I guard both calls with a null check, leaving the refresh state unchanged when no layout exists. The msg parameter of stopRefreshing stays unused as before.